The room screens misbehave whenever something goes wrong. The background music in room setup dies after the app goes to the background and never comes back. A "no room" reply from the server still jumps to the room-code screen. When the server can't be reached, the join screen and the lobby stay stuck behind the loading overlay. The room-code screen gives no sign when its questions fail to load. The lobby also seems to spin up far more network threads than it needs. Music should survive pause and resume, failures should be visible and recoverable, and network use should stay bounded.

Today each room activity builds its own MediaPlayer fields eagerly and calls mainmp.stop() in onPause. A stopped player cannot simply be started again; it needs a prepare first. So any resume path that calls start() on it either fails quietly or hits an invalid-state error. That is why the RoomSetting music is gone after a pause and resume. I am switching onPause to pause(), adding onDestroy with release(), and in JoiningRoomActivity an onResume that calls start(). RoomSetting probably already restarts the music on resume, and I still need to confirm that. The click sounds are created with MediaPlayer.create and never released, so each one gets a completion listener that releases it. The pointless new MediaPlayer() that is immediately overwritten goes away.

The error paths are the other half. In RoomSetting the success handler starts CodeRoomActivity even when the response is "no room". The toast fires and then the user lands on a code screen for a room that does not exist. I am guarding the navigation on that response. The catch block and the Volley error listener hide the overlay but say nothing, so they now show error_dialog as well. In JoiningRoomActivity the error listener is empty, and the empty-code branch never hides the overlay, so the screen stays blocked. Both now hide loadingimg and overlay. LobbyActivity's boosts request has the same empty error listener and gets the same treatment.

Every request currently calls Volley.newRequestQueue(getApplicationContext()). Each call starts a fresh queue with its own dispatcher threads, and the lobby polls repeatedly, so threads pile up. Rather than caching a queue per activity, I am routing all of these through one shared application-wide queue from Data.requestQueue. The dispatchers then exist once for the whole process. Other activities probably need the same swap, and I should check them too.

For the tests, the first one uses ShadowMediaPlayer with EMULATE invalid-state behaviour on setting.mainmp. That way a stop-then-start sequence would actually misbehave instead of passing silently. It then pauses and resumes the setup screen and asserts the player is playing. For the "no room" case it is not enough to check the toast. I also assert that getNextStartedActivity() is null, so no activity launch slips through behind it.

Next, a new test for the room-code screen: create a room, stop the fake game server, open CodeRoomActivity, run the clock, and expect the "no questions!" toast. That pins down the failure message on that screen. In the join test, after the happy path, I stop the server, press refresh, and assert the overlay is back to INVISIBLE. The lobby test does the same through getuserboosts(), checking lobby.overlay.

For the thread growth, I record dispatchers() before opening the lobby. After three seconds of simulated polling, the increase must be at most 4. With a new queue per request this would keep growing on every poll, so a small fixed bound is the right thing to pin down. The exact count depends on how the helper counts threads, and on whether the shared queue is created for the first time at that moment, so I am keeping the bound loose rather than exact.